The onComplete and onError overrides across the activities and listeners each name their parameters differently (requestType/data, flag/headers, code/header, statusCode/retMsg). This makes the callbacks hard to read and compare. Every override should use the same parameter names, with behaviour unchanged.

In EditPasswordAty, onComplete takes requestType, url, result, message and data and forwards them to super. For updateUserById it checks data for code "200". On success it clears the login state and goes home; otherwise it toasts message. Nothing is wrong with the logic. The problem is that every override invents its own names for the same arguments, and some of them mislead. PersonDataAty calls the map "headers", and ErCodeResultUtils calls the url "responseString". I am settling on id, url, strResult, msg and map, probably matching the base listener, and renaming the method bodies to match.

This is purely a rename, so the code checks stay as they are. EditPasswordAty keeps "200", and EditNickAty and PersonDataAty keep "1". The same renaming applies to EditNickAty, EditPhoneAty, PersonDataAty, GoodsDetailsAty and the anonymous LiveApiListener in ErCodeResultUtils, along with its onError (url, map). The other overrides still need a look. A compile plus a quick success and failure pass through each screen is enough to confirm that behaviour is unchanged.